The internal-connection check in DmzNodeConnection hardcodes a 10000 ms socket connect timeout. Other DMZ defaults, such as XSR ports, data-connection count and CA key size, are also scattered literals. These tuning values should come from one shared place, so they stay consistent and are easy to find and change.

Today the method that probes the node's internal host and port builds an InetSocketAddress from node.getInternalHost() and node.getInternalPort(). It connects a fresh Socket with a literal 10000 ms timeout and closes it. The debug message repeats that literal separately, so the logged value and the real timeout could drift apart if someone edits only one. The same habit shows up elsewhere: DmzNodeDef repeats 6811, 6820, 6821 and 1 in three constructors, and XsrCertUtil hardcodes 1024 for the CA key size.

I'm moving these values into a shared DmzConstants class and referencing one connect-timeout constant in both the log and socket.connect. I prefer that to a per-class static, because the point is to gather all DMZ defaults in one spot. Its value must stay 10000 so behaviour is unchanged. A test should assert the constant equals 10000 and that the connect attempt still times out at that bound.